The feedback service's reply post goes to a server address hard-coded inside postReply, so the client can't be pointed at a different feedback server for testing. Pages should be reachable by name. The default machine should remain unless a system property overrides it.

Right now postReply builds its URL from a full string literal that names reply.php under /web_feedback_wallpaper/feedback/ on a fixed host and port. The new feedback activities probably talk to other pages on the same server. If each of them carries its own copy of the literal, changing servers means editing every copy. I want one static helper on GetFeedBackService that takes a page name and returns the full address. Being static and public, the activities can reuse it without binding the service. The host comes from System.getProperty("feedback.server"), with the current address as the default, so normal behaviour does not change.

I choose a system property over a preference or a build constant because it can be set from a test harness without touching stored data. One edge case is a property value with a trailing slash, which would give a double slash in the address. I'll document that the value is the scheme, host and port only. Other callers that build feedback URLs still need a look so they can switch to the helper. A test should check that address("reply.php") equals the current literal when the property is unset, and uses the override when it is set.